The WebLogic data source always creates its connection pool with hardcoded sizes: one initial connection and a maximum of ten. These sizes should come from the project's common pool-size settings, so WebLogic pools follow the same limits as the rest of the deployment configuration.

When the driver is chosen for the configured `databaseType`, the code sets up `cpMBean`. It fixes `setInitialCapacity(1)` and `setMaxCapacity(10)`, with an increment of one and shrinking enabled. The comment above it repeats those numbers. Because the literals sit here, changing the pool size for WebLogic means editing this method. The WebLogic pool can also drift from whatever limits the other deployers use. I want the initial capacity to take `MIN_CONNECTION` and the max capacity to take `MAX_CONNECTION`. I will reword the comment so it names those constants instead of literal numbers that would go stale.

No other file changes, so the constants must already resolve here. They probably come from `WeblogicMainDeployer` or an implemented interface, and I still need to confirm that. I also need to check that `MIN_CONNECTION` does not exceed `MAX_CONNECTION`, because WebLogic would reject an initial capacity above the max. Login delay, capacity increment and shrinking stay as they are. A test should check that the configured MBean gets initial and max capacities equal to those constants.